When a purchase payload carries several tile or access-group products, the app pushes the cart screen once per product. The back stack then fills with duplicate cart pages, and each one has to be backed out of separately. The cart screen should open only once, for the first such product.

Inside the GlobalScope.launch(Dispatchers.Main) block, the loop over shoppingListModel adds each product with quantity 1. Then, for every product whose productType is TILE or ACCESS_GROUP, it sets the header title, assigns mainViewModel.pageId, adds to MApp.dataParser.pageHistory and navigates to the cart. Nothing remembers that the cart was already opened, so a list of several cart products stacks the same screen several times. Score products open a purchase dialog and other types show a toast, and I leave both alone.

I will keep a local cartPushed flag in the coroutine. In the cart branch I skip with continue once the flag is set, and set it on the first hit. The add-to-cart part of each iteration runs before this branch, so every product is still added. Later non-cart products still reach their dialog or toast. I need to fix the comment that describes one push per product. A test should send two tile products and one score product, and check that pageHistory grows once, both tiles are added, and the score dialog still appears.